The home screen's new-order section fails when the bulk new-order response arrives with no `list` field, or with a null `list`. That case should count as "no orders": hide the order list and show the empty layout. It should not break the home page.

`HomeOrderObserver` receives `BulNewOrderData` and assigns `bulNewOrderData!!.list` directly to a non-null `List<BulNewOrderInfo>`. If the server leaves `list` null, that assignment fails at runtime, probably with a NullPointerException. The `beans.isEmpty()` branch then never runs. That branch already does the correct thing for an empty result: it hides `order_recyclerview` and shows `empty_layout`. So the smallest correct fix is to fall back to `emptyList()` when `list` is null, and let that branch handle the null case too. I'd rather not add a separate null branch that repeats the same view toggling.

The `!!` on the emission itself stays. The comment above it says a null emission still throws, so that behaviour is unchanged and out of scope here. I still need to check whether `list` is declared nullable on the data class. A test should emit data whose `list` is null and assert that the empty layout is visible and the recycler is gone.